The learning-contents base activity is out of step with its parent activity's injection hook, so subclasses cannot plug into it cleanly. Subclasses such as the new study screen also need to supply the content id as a property, for example read from the intent, rather than through an overridden function.

Today `LearningContentsActivity` declares `currentContentId()` as an abstract function. It overrides `injectUnit()` from `BaseActivity` and forwards to an open `inject()` that calls `VidaApp.appComponent.inject(this)`. `BaseActivity` probably now exposes `inject()` as its overridable hook, so `inject()` here becomes the override. I keep `injectUnit()` as a plain function that still forwards to `inject()`, so any remaining callers keep compiling. Subclasses that already override `inject()` still work, because an override stays open.

For the id, I make `contentId` an abstract property and keep `currentContentId()` as a thin wrapper. Existing call sites inside the class stay the same, and subclasses can write `override val contentId by lazy { … }`. Every subclass has to move from the function to the property. One thing to watch: a subclass that reads the intent eagerly in its initializer will fail, so a lazy value or a getter is needed. A test should check that injection still runs through the base hook and that `currentContentId()` returns the subclass's value.